The search screen's category cards send their own click type, MORE_ITEM, so a tap on one ends up separate from a normal item tap. It should be handled exactly like an item click. Callers that send MORE_ITEM should keep compiling unchanged.

Today EnumHomeClickType has MORE_ITEM as its own entry next to ITEM_CLICK. The companion object already maps the names the feed's holders send onto the entries the home screen handles: SHOW_ALL to HOME_NEWS_SECTION, LOCATION_PERMISSION to LOCATION_NOT_NOW, and SEARCH to SEARCH_CLICK. A category card tap is really an item tap, so I drop MORE_ITEM as an entry and add it to the companion as an alias of ITEM_CLICK. Callers that write EnumHomeClickType.MORE_ITEM still compile, and the handler sees ITEM_CLICK. I prefer this to adding a second branch wherever ITEM_CLICK is matched, because a second branch could drift from the first.

Any `when` that matched MORE_ITEM as its own branch now duplicates ITEM_CLICK. That likely draws a warning, or the duplicate branch is simply never reached, so I need to find and remove those branches. Code that uses the entry's name, ordinal, or values() also changes and needs a look. A test should check that MORE_ITEM equals ITEM_CLICK, and that a category card tap goes through the item-click path.